Every view model that loads data casts its `context` to `LifecycleOwner` before binding the request to the lifecycle. The cast is repeated everywhere and throws at runtime if the context is not a lifecycle owner. Binding should work without a cast, and a wrong context should be caught when compiling.

Today each call site (`SubsidyDiscountViewModel`, `GoodsPageViewModel`, the suggestion, coupon, point, BF-card, search and logistics view models) writes `.bindToLifecycle(context as LifecycleOwner)` and imports `LifecycleOwner` only for that cast. The comment in `MessageFragmentViewModel` says it outright: the context must be a lifecycle owner or the cast throws. The guarantee lives nowhere in the types. Each call site just assumes it, so a view model hosted by the wrong kind of context fails only when the request starts.

I want the fix at the source, not at the call sites. `context`, coming from `ActivityViewModel` and `FragmentViewModel`, or the `bindToLifecycle` helper itself, probably needs to be typed so a plain `context` is accepted. Those base types still need a look and an update. Then each caller drops the cast and the unused import. A safe cast such as `as?` that skips binding on failure would be worse: callbacks would quietly outlive the screen. The `MessageFragmentViewModel` comment about the cast is probably stale afterwards and needs a look too. What matters to check is that it compiles and that callbacks still stop once the owning lifecycle ends.